The catch-up launch block in the live full-screen fragment names its intent `in` and its bundle `mBundle`. These terse, Hungarian-style names make the code that opens the video player for a catch-up programme harder to read. Rename them to plain descriptive names, with no change to what is sent to the player or how it starts.

In the catch-up branch, the code fills an iptvVideo model with the programme title, the timeshift URL and the player preference. It then builds an Intent to VideoPlayerActivity. It adds "player_model" and "whatfrom" set to "catchup", then places the connection model, serialized with Gson under "connectionInfoModel1", inside a nested Bundle passed as "bundledata". It also adds "Stream_ids" and starts the activity. The local names `in` and `mBundle` are the only problem. `in` is an awkward name for an intent, and the `m` prefix usually marks a field, not a local variable.

I rename them to `intent` and `bundle`. That is purely local, so no other file needs to change. I leave every extra key and value exactly as it is, because VideoPlayerActivity probably reads these exact strings. I should check that `intent` and `bundle` don't shadow anything already in scope in the enclosing method or listener. Behaviour is unchanged, so the useful check is that a catch-up launch still delivers the same extras and starts playback.